When a user picks a different city in the city chooser while on the advanced travel list, only the city label changes. The list keeps showing the trips for the previous city until something else triggers a reload. Picking a city should reload the list right away. For a city without a partner, that means showing the empty "no trips" message.

Today onEventBusListener in TravelAdvancedListFragment handles the "localTravel" EventCityTravel by setting tv_city and mCity, and nothing more. The new city only takes effect on the next refreshCityData. The fix is to call refreshCityData from the handler. I prefer that over calling refreshData directly, because refreshCityData already branches. A named city goes through respJudgeCityIsOpen, which decides whether the city is open, and an empty city means nationwide.

Routing through refreshCityData exposes a stale-state edge. If the user switches from a named city back to nationwide, mActivitySearchBean probably still holds the previous city and isOpen. So the empty branch resets those two fields from a fresh ActivitySearchBean before refreshing. I also want to look at the type tabs: their selection should respect localTypeId on the search bean, and tapping a tab should record it. The test should open the list in 杭州市 and see one trip. It should then dispatch sendChoiceCity("localTravel", "西安市"), settle, and assert that the list is empty with the "no city partner" empty text.